The scout report screen (ScoutReportScreen) no longer builds. It calls methods that the classes it uses do not provide under those names. These include the scout level accessors on the battle data it reads from BucketList, the research state lookup and its level, the skin and flag setters on the header bar and resource row, and the action button's scale setter. Several other screens are being brought in line with the same classes. This screen should compile again and behave exactly as before: each section (resources, army/hero, troops, traps) appears and reveals detail at the same scout levels.

Today the screen picks its scout data in two steps. It looks up the scout research entry by BuildingTable.scoutGroupId and takes that entry's level, falling back to level 0 when there is no entry. It then fetches the matching row from BucketList into battleData. Every layout method then branches on per-section levels read from that row. layoutTraps and layoutTroops each have a total, detail and type level, and skip the whole section when all three are 0. layoutArmyRows is gated on a hero info level. layoutResources shows the exact abbreviated value for each of the five resources when its level is 2, and a range label otherwise. The calls use descriptive names such as trapTotalLevel, troopDetailLevel, foodLevel, heroInfoLevel, researchState.find and getLevel, and none of these resolve any more.

The cause is a naming mismatch between this call site and the classes it depends on, not a logic error. The other screens touched alongside this one show the same pattern: call sites are being pointed at the accessors the shared state classes really expose. So I am renaming the calls here and leaving the branching alone. I considered adding descriptive aliases on the battle data class instead. That would spread one screen's vocabulary into a class that other code reads under different names, so I am rejecting it.

The risky part is the battle data mapping, because the real getter names say nothing about scout levels. Trap total, detail and type become getRetries, getHeroLimit and getScore. Troop total, detail and type become getRewardExp, getRewardItem and getDifficulty. Hero info becomes getRewardGold. Food, wood, stone, iron and gold become getLevel, getWaveCount, getEnemyCount, getTimeLimit and getBossId. Why the row uses these names is unclear. What matters is that each one reads the same underlying column the old accessor did. A swap here would still compile but would quietly show the wrong section or precision. I need to check each pairing against the row's field order before trusting it. For the research entry, find becomes getResearchData and getLevel becomes getRank. I should confirm that getRank is the value BucketList is indexed by, and that the null case still means no research.

The widget calls are simpler but still need a look. On headerBar and resourceRow, applySkin becomes setTextures. setHeader(true) becomes setBadgeVisible(true) and setAlternate(false) becomes setSecondFrame(false). On the action button, setPressedScale(1.0F) becomes setBaseScale(1.0F). I should confirm that setBaseScale controls the same thing and doesn't reset the label scale or position set just before it. The javadoc on layoutArmyRows names heroInfoLevel, so I will reword it to say "the hero info level" rather than point at a method that no longer exists.

Edge cases stay as they are. A section is skipped only when all three of its levels are 0. In layoutTraps a total level other than 1 or 2 drops the total row but keeps the title. A detail-level-0 row is skipped when the type level is 0. Resources always show, with a range at any level other than 2. I am not changing any of these conditions, only what they read.

A test should build the screen against BucketList rows for several scout levels and pin down what appears. Trap and troop sections should appear or vanish per their three levels. The hero row should follow the hero level. Each resource label should be exact at 2 and a range otherwise. The test should also cover a missing research entry falling back to row 0. It should set distinct values per field, so that any crossed getter mapping shows up as a wrong section or label.